The click listeners for the net-cargo change screen still keep their reference to the owning fragment under the unclear name this$0. The constructor parameter has the same name, and every use in the click bodies reads listener.this$0.something. The sibling listeners for the split-order screen already call this reference fragment, so the two screens read differently for no reason. I want the net-cargo listeners to name the reference the same way the split-order ones do, with no change in behaviour. That makes the click handlers easier to read and keeps the listener classes consistent with each other.

Right now TransportChangeNetCargoFragment$SubmitClickListener holds a final field this$0 of type TransportChangeNetCargoFragment, which its constructor sets. onClick_aroundBody0 does everything through listener.this$0. It sets the transport number on netCargoReqBean from detailData and copies netMap's values into a list. If that list's size differs from detailData.getItems().size(), it shows the "no empty" toast and returns. It also shows that toast and returns at the first item with an empty weight or an empty price. Otherwise it sets the items on the request and passes the JSON to mPresenter.netCargo. The logic is fine. The problem is only that the name this$0 says nothing about what the field holds.

I'll rename the field and the constructor parameter to fragment and update every access in the click body to listener.fragment. That matches what the split-order listeners already use. I'll also tidy the split-order listeners at the same time. Their constructors still take a parameter called this$0 and assign it to this.fragment, and their aroundBody methods name the listener argument with forms like transportSplitOrderFragment$3. I'll rename those to fragment and listener.

I could leave the field alone and only add a comment explaining it. But the inconsistency between the two screens would remain, and a rename costs nothing in behaviour. The same rename applies to TransportChangeNetCargoFragment$CopyNumberClickListener, which uses this$0 the same way for ClipboardUtils.copyText and the toast. The field stays package-private and final, so the accesses on the fragment, such as netCargoReqBean, detailData, netMap and mPresenter, behave exactly as before. Before renaming I still need to search the project for any other reference to this$0 on these listener classes, for example from the fragment or the aspect-related code. A missed reference would simply fail to compile, which makes it easy to catch.

This is a pure rename, so no new test logic is needed. Existing behaviour is what a test should pin down. Submit with fewer netMap entries than rows, an empty weight or an empty price must still show the toast and not call the presenter. A complete set must reach mPresenter.netCargo with the transport number and all items in the JSON. The copy-number click must still copy detailData's transport number. A clean build confirms no leftover uses of the old name.